The balance list bean, and several sibling list beans, do not build. Their Gson calls take the target type from classes named like BalanceListBean$1 and BalanceListBean$2, and these names are not declared anywhere in the source. The beans should compile again and keep parsing exactly as intended: the whole response into a BalanceListBean, and each list entry into a BalanceListItemBean. Nothing else about the parsing behaviour should change.

In translate(JSONObject), BalanceListBean parses the whole JSON text with new Gson().fromJson, taking the type from new BalanceListBean$1(this).getType(). In translate(JSONArray), it parses each entry with the type from BalanceListBean$2(this) and then calls translate on that entry. The names are unclear and resolve to nothing declared in the file, so this probably fails to compile. From how the results are used, the intended targets are BalanceListBean for the whole object and BalanceListItemBean for the entries.

I could pass BalanceListBean.class straight to fromJson, because neither target is generic. I prefer to keep the existing call shape: a small object built with the owning bean that returns getType(). That way each call site only changes its class name. So I will declare private static nested classes that extend TypeToken with a concrete type argument. This matters because TypeToken's protected constructor reads the superclass's type argument, and a raw subclass would be rejected. The bean field is unused, but keeping it matches the current constructor argument. The flow around listData, the code "0" assignment and the SparseArray handling stays as it is. I need to add the TypeToken import.

The same pattern needs the same fix in BalanceListItemBean, BankListBean, CargoTypeListBean, CargoServiceListBean and DriverPositionBean. In some of these the fallback type is CommonModelBean. Comments that mention the $1 names should be updated too. A test should check that a JSON object with logList yields code "0" and list entries under keys 0 to length-1, each of type BalanceListItemBean.